When the startup version check fails, because there is no connection or the server answers with an error, the splash screen shows an error or quietly logs it and then stays put. The user never gets to the guide or the main screen. Whatever happens with the check, startup should carry on to the usual next screen. Separately, the downloaded APK's file name should come from the end of the update URL.

In SplashModel, the version-check subscriber's error callback only prints the exception, logs it through KLog and calls mView.showSuccess(). The branch for a non-success response only shows a toast with getErrorMsg(). Neither path ever starts the next activity, so those cases leave the user on the splash. The rule for where to go already exists: on a first start (type 1) go to GuideActivity, otherwise go to MainActivity with a "type" extra of 7, then call selfFinish. The existing "取消" test expects that extra. I am pulling this into a private navigateNext(type) that posts the move after a 3000 ms delay, matching the pause the user already gets. I call it from both failure paths rather than copying the branch into each. I also see that the APK name is taken from splitUrl[7], a fixed index. That breaks for any URL with a different number of segments, so I take the last element instead.

The test has to show that a real connection failure still moves on. I open a ServerSocket on port 0 and close it right away, which gives a local port that refuses connections. I point hisspark.server.url at it, call HissParkApplication.init() again so the new URL is probably picked up, and launch SplashActivity. I wait until the loading dialog is no longer showing, and put the property back in a finally block. Then I idle past the 3000 ms delay and assert that GuideActivity follows.